The tests each fill in the number and password on the Alogin screen and tap Login in their own way. AloginTest has a private signIn helper, and MoreTabTest repeats the same steps inline. We want one shared way to sign in at Alogin so every test drives the login screen the same way.

The SignedIn helper class already holds what the message tests share, such as opening Amain once a number is signed in and switching to the Msg tab. Signing in at the login screen lives elsewhere. AloginTest calls its own signIn(number, password) against its login field. MoreTabTest builds an Alogin and sets txtNumber and txtPass by hand, clicks btnLogin, and then polls with Phone.waitFor. Keeping two copies means they can drift apart, and the inline copy in MoreTabTest probably doesn't idle the looper after the click the way the other path does.

I'll put a static helper in SignedIn that takes the Alogin instance explicitly. AloginTest rebuilds login partway through a test, and MoreTabTest builds a fresh one, so the helper can't hold its own activity. The helper sets both EditTexts, performs the click, and then calls Phone.idle() so the dialogs and the next started activity are ready to assert on. Both test classes switch to it, AloginTest's private signIn probably goes away, and the class comment widens to cover sign-in. The existing assertions on dialog text, loading visibility and push tokens should pass unchanged.